The witch cauldron menu hardcodes its layout as bare numbers: which pot slot holds the liquid, the ingredients, the result and the catalyst; how many synced data values there are and which index carries water level, boiling brew, recipe, conditions and boil ticks; the condition bit values; the full cauldron level of 3; and the 200-tick boil step. The block entity already defines these same facts on its side. If either side changes, the menu silently routes items to the wrong slots or shows wrong state. The menu should take these values from the shared definitions so both sides always agree.

Right now the menu builds its slots with literal indices: the liquid slot at 0, three ingredient slots starting at 1, the result at 4 and the catalyst at 5. It checks for exactly 5 data values, reads water level from index 0, the boiling brew from 1, the recipe from 2, the condition mask from 3 and boil ticks from 4. It tests condition bits 1, 2, 4 and 8. `quickMoveStack` repeats the slot numbers as ranges such as 0 to 1 and 5 to 6, and `ingredientsFilled` loops three times from pot slot 1. The progress calculation uses 3 for the full level and 200 ticks per step.

The trouble is that none of these numbers belongs to the menu. The block entity owns the container layout, the order it fills `ContainerData` in, and the bit encoding of the conditions. The block entity's own tick counter runs until 200, which is the same step length. Keeping a second copy in the menu means any reorder or resize on the block entity side compiles cleanly but breaks the GUI. A shift-clicked catalyst could land in an ingredient slot, or a water indicator could read the recipe ordinal.

I want the block entity to expose named values for everything the menu reads: `DATA_COUNT`, `LIQUID_SLOT`, `FIRST_INGREDIENT_SLOT`, `INGREDIENT_SLOTS`, `RESULT_SLOT`, `CATALYST_SLOT`, the data indices `DATA_WATER_LEVEL`, `DATA_CONTENTS`, `DATA_RECIPE`, `DATA_CONDITIONS` and `DATA_BOIL`, and the bits `WATER_READY`, `HEAT_READY`, `HOUR_READY` and `CATALYST_READY`. The boil step goes into `CauldronBrewing.BREW_STEP`, so the block entity's counter and the menu's progress use the same length. For the full level I use vanilla's `LayeredCauldronBlock.MAX_FILL_LEVEL` instead of inventing my own, because the cauldron is a layered cauldron and `readyToMix` should compare against that same value. Putting the constants on the block entity rather than the menu fits which side owns the data. The menu is the consumer, and the game tests already talk to the block entity directly, for example to set the catalyst slot.

Every move range should come from those names with a +1 or +count end bound, so the half-open ranges of `moveItemStackTo` stay correct. The ingredient range is `FIRST_INGREDIENT_SLOT` to `FIRST_INGREDIENT_SLOT + INGREDIENT_SLOTS`. I also have to keep the menu slot order equal to the pot slot order, because `quickMoveStack` passes pot-style indices as menu slot indices. That holds only while the pot slots are added first and in index order. The client constructor's `SimpleContainerData` has to use the same count as the server check. The 600.0F divisor in `boilProgress` stays a literal. It equals three levels of 200 ticks, as the nearby comment explains. The comments about "five values" and the bit list remain, and they must still describe the real layout.

Other places use the same kind of literal. The screen places its empty-slot pictures at raw 17,17 and 56,40, and those should use the menu's position constants. The game tests set level 3 and slot 5 directly. `readyToMix` compares against 3. The scarecrow menu repeats 6 for the satchel size, and its screen sends button id 0. Those get the same treatment so a layout change has one source of truth.

For testing, this should change no behaviour, so the existing witch cauldron game tests must still pass: the full pot at max level, the catalyst kept through a brew, and the daytime pot staying full. A useful extra check is a menu test that shift-clicks a water bucket, a catalyst and an ingredient and asserts each lands in its named pot slot. Another test would confirm that `waterReady` and the other getters reflect the bits the block entity sets.